Opening an event crashes or misbehaves once its data arrives. The event observer ends up running on a background thread, so it cannot safely update the fragment's views. Event results should be delivered on the Android main thread so the UI updates reliably.

In EventFragment, the subscription to mEventFetcher.getEventObservable() currently calls observeOn(SchedulerProvider.computation()). That sends every emission to mEventObserver on a computation thread. The observer belongs to a fragment that shows the event and its comments, so it probably touches views, and view updates off the main thread either throw or behave unpredictably. The fix is to observe on AndroidSchedulers.mainThread(), which needs the rx.android.schedulers import. The upstream work done by EventFetcher is left alone, so loading still happens off the UI thread.

I could keep going through SchedulerProvider, but I don't know whether it offers a main-thread scheduler, and that still needs a look. Using AndroidSchedulers directly is the least invasive option. Since the subscription stays in the composite subscription, it is still cleaned up with the fragment. A test should confirm that mEventObserver's callbacks, including error, run on the main looper.